Several small faults show up when the table manager is used outside its usual path. A table named on the command line without options is never opened. Exporting query results with no progress updater throws a NullPointerException. The Excel export can leave its statement open. An export that fails leaves the output file open. A foreign-key combo box on a column with no display lookup fails when the cell values are numbers. The scroll bar does not notify listeners when rows are added but the view stays on the same row. A query started while the previous load's results are still waiting for the event thread can go wrong. All of these should just work, and the test class should cover each one.

I start with the command-line path in MultiTableManager. Every argument goes through setDefaultOptionsForTableIfProvided. Only tables that carry options end up in upperTableNameToDefaultOptionsStringMap, and the startup loop opens tables from that map. So "DEPT" with no colon is dropped, and the old comment even admits this. I will keep calling the options setter. I will then put an empty options string for the upper-cased name before the colon, unless an entry already exists. Since an empty string lacks 'v', the table opens by default. I keep the containsKey check so that explicit options are never overwritten. In the existing popup-menu test I add "DEPT" to the arguments, which means two frames at startup and three after the popup click.

Next, the exports in SQLUtils. The plain-text export guards cancellation with a null check, but the row loop calls progressUpdater on every tenth row without that check. So a null updater crashes as soon as the first row triggers the update. The Excel export calls post unconditionally. It also never closes its Statement on the early-return or exception paths. I will guard each updater use with a null check and wrap the Excel body in try/finally so the statement is closed. I think a finally is better than adding close calls to each return, because the reflective calls can throw many different errors. The caller, TableEditClosure2, has the same kind of leak with the writer and stream, so those get try/finally as well. To test the statement, I will use a Proxy around the Connection that records every returned object. The first one is the statement from createStatement, and after the export it must report isClosed. The plain-text call with a null updater only needs to finish without throwing.

In the combo box, matching a cell value casts both the value and the model items to String. With the display-field list stripped from the schema, the items are raw keys, probably numbers, so the cast fails. I will compare using toString and String.valueOf, trimming as before. The lookup method currently swallows SQLException and returns null, which hides the failure as a missing value. I will throw IllegalArgumentException with the message instead. Callers of that converter still need a look to confirm they cope with the exception. The test loads the schema from a string with the display-field-list removed. It waits for five items, opens the editor on SMITH's DEPT cell, and expects "1" to be selected.

CustomVerticalScrollBarModel suppresses fireStateChanged whenever the row is unchanged and the value is non-zero. That also swallows changes to the maximum or extent, so adding rows while the value stays non-zero in the same row never reaches the listeners. I will remember the previous maximum and extent and fire whenever either one differs. The test sets the row height to 20, sets the range properties, and then raises the maximum to 2000 at the same value. A listener has to see 2000.

The loading race is the hardest of these. If the worker is interrupted while it waits for its next request, and that interrupt arrives before startNewQuery hands over the request, the worker can lose the query or stop. The fix inside LoadingThread still needs working out. I have to make sure the interrupt flag left over from a stale interrupt does not cancel the new request.

The test for the race blocks the event thread with a latch and starts a query. It waits until the loader is WAITING, and then, while holding the loader's monitor, interrupts it and starts another query. After releasing the latch, loadingInProgress must eventually become false. The sleeps make this timing-sensitive, but holding the monitor forces the ordering the race needs.